The check that skips MAC addresses whose second byte is 0xFF compares against the literal 0xffffffff, and the byte-to-long conversion masks with 255. Both work but hide their intent. Please make them read plainly without changing which addresses are accepted or what value results.

The filter rejects a MAC that is null, not six bytes long, or whose second byte equals 0xffffffff. That literal is an int equal to -1, and a byte 0xFF sign-extends to -1 when compared, so the check already works. A reader has to know the widening rule to see that, which is why the comment spends a sentence explaining it. Comparing against (byte) 0xff says directly "second byte is 0xFF" and gives the same result, so the comment can shrink to the rule itself. I prefer the cast over masking the byte (mac[1] & 0xff) == 0xff because it keeps the comparison in byte terms and matches the stated intent.

In the conversion loop, b & 255 and b & 0xff are the same mask. I switch to the hex form so it visibly means "low eight bits", and update the comment to match. Nothing else depends on these spellings. A test should confirm that an address like 00:FF:.. is still skipped, that an address with 0xFF elsewhere is kept, and that 00:1A:2B:3C:4D:5E converts to 0x001A2B3C4D5E. It should also check that a six-byte address with high bytes yields a non-negative value.